From a group chat there is no way to open the group's cloud space. The space page needs a fair amount of context to show the right view: the org, how it was entered, the space and path, the title, the member's role, and what the member may do there. Today nothing assembles that and opens the page. Nothing keeps track of which group and group title a space belongs to either. Results from background calls also need a standard way to reach the screen that only runs while the screen is still open. The goal is to open a conversation's space, or a file in it, correctly from the chat.

This class holds the entry points that open cloud-space screens and the flows leaving the space. Its existing launcher builds an intent, adds FLAG_ACTIVITY_NEW_TASK on one path, and calls startActivity. The class has nothing that opens the space page itself. The new conversation helpers need exactly that. In ConversationHelper, openSpace looks up the conversation's space id and hands it through a chain of callbacks ending in ConversationOpenCallback, which has to land somewhere. The mail share path passes the activity into ConversationShareCallback. That callback probably needs to post its result back on the UI thread.

I'll open the space page by its route through the Doraemon "NAVIGATOR" artifact rather than by a direct Intent to an activity class. MailSessionHelper and ConversationHelper already reach their pages by URL that way, so the space page should too. The intent rewriter puts every field the page needs under fixed keys: org_id, entry_type, space_id, the paths, title, access and subscription state, role, read_only, allow_chat, allow_share. It then adds the caller's flags. Caller extras go in after my keys, so a caller can override any of them on purpose. Null extras are skipped. extraData goes in only when it is Serializable and is otherwise dropped. The callback may be null. When it is present, it receives the space key right after the navigation is requested, not after the page has loaded.

For the thread hop I'll add a small run helper. It posts the Runnable through runOnUiThread only when the activity is non-null, not finishing, and not destroyed. That way a late space-id or mail-session answer doesn't touch a dead screen. I also need two shared maps from space key to conversation id and conversation title, for the space pages to read. Callbacks may fill them from worker threads, so they are ConcurrentHashMaps. Those maps reject null keys and values, so whoever writes them must guard a missing title or id. The callback classes still need a look to make sure they do.

A test should pin down several things. The intent reaching the route carries each key with the values passed in, and the given flags are applied. Null extras and a non-Serializable extraData leave the intent intact without an extra_data entry. The callback receives the space key. It is not called when it is null and nothing throws. The run helper executes on a live activity and does nothing on a finished or destroyed one.